The exercise category tree finder no longer matches the database and listener APIs it depends on. Those APIs were renamed and reshaped across the exercise finders. In browse mode it asks for browse categories that the database no longer supplies under that name. It sends selections through an old listener method. It looks up an exercise for editing through the old exercise store calls. The finder should load read-only categories when browsing and hand off selections the same way the history and favorite finders do. It should also find the exercise to edit through the current exercise store. Until then the exercise panel cannot build against the updated database layer.

Right now ExerciseCategoryTreeFinder picks its category source by addMode. Add mode uses getExerciseCategories(). Browse mode uses getExerciseBrowseCategories(). The popup builder gates the AddToLog/EditExercise entries on tp.categoryCount == 0 and tp.itemCount > 0. submitSelection calls listener.addExercises. editSelectedExercise fetches through getExercises().findById. The sibling finders (history and favorites) are moving to a common vocabulary. That is listener.addEntries for every hand-off, getExercise().findItem for lookups, and getExerciseUsage()/getExerciseFavorites() for counts and favorites. The old names in this class probably no longer exist. So I'll rename the calls rather than keep compatibility shims. Shims would only preserve two names for the same thing.

Browse mode should read getReadOnlyExerciseCategories(), which fits the non-editable browse view. Add mode stays on getExerciseCategories(). The selection summary's counter is now folderCount, so the popup condition becomes folderCount == 0 && itemCount > 0 with the same meaning. Exercise entries appear only when the selection has items and no folders. The separator is still inserted only when editable. The insert order stays unchanged, with each insert going to index 0. editSelectedExercise still casts getSelectedItem() to Exercise and uses its foodId. I should check that findItem accepts that id and what it returns for a missing one. Unlike the history and favorite finders, this method has no null check. A test should cover three things. Browse mode must load read-only categories. The popup must omit exercise actions when a folder is selected. Submitting a selection must reach addEntries with the chosen items.